The purchase screen's product list lambda, and several related settings and list lambdas, type their captured view state as NavBackStackEntry. That state is really a Compose MutableState holding the screen's view state. The declared types should match what is actually passed, so the code reads honestly and stays correct when the state is read.

ProductListLambda stores its captured state in the selectedState field as a NavBackStackEntry. Related code reads such a field through getValue() and casts the result to a view-state class. LazyColumnContentLambda, for example, casts it to PurchaseScreenViewState and reads saleState.showSaleLabel. That is MutableState behavior, not a back-stack entry. The type name is misleading, and it hides what the object actually is. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState. I am also renaming the parameter to viewState and replacing the NavBackStackEntry import. Constructor arity, the fixed super(3), and argument order stay the same, so call sites only need their types to line up.

The same wrong type appears in LazyColumnContentLambda, ListItemLambda2, TimeToLearnLambda and LazyItemContent2, so they change together. Other files probably do too. Anywhere that still passes or declares NavBackStackEntry needs a look. The casts such as (C0.a0_2) viewState also still need checking against MutableState. A test should confirm the list still composes from the state's current value.